When selecting mutual funds, the next step rejects any amount below a fixed 200,000, even for funds whose own minimum subscription is lower. The warning dialog meanwhile quotes the fund's real minimum, so a user who enters an amount above that stated minimum is still blocked. Each fund should be checked against its own minimum.

Right now the validation loop over adapter.collectPackages() skips rows with an empty transaction amount, parses the rest with Double.parseDouble, and compares the result to a hard-coded 200000.0. The dialog text, however, is built from getMinSubscription() for that row. Take a fund whose minimum is 100,000 and an entry of 150,000: it is refused, and the user is told the minimum is 100,000, which contradicts the rejection. I'll make the comparison use the same row's getMinSubscription(). The check and the message then agree, and no constant remains that could drift from the fund data. The loop, the break on the first failure, and the dialog stay as they are. I'll also reword the comment. A non-numeric amount still throws NumberFormatException from parseDouble. This change doesn't touch that.

The test should choose a regular fund, enter 50,000, and expect the form to stay on the fund page with a dialog ending "adalah IDR100.000". It should then enter 150,000, which is below the old fixed threshold but above the fund's minimum, and expect the flow to reach the next page.